The rat friend model's parts are named bone and bone2, which says nothing about what they are. Anyone reading the animation code or the client test has to work out that bone is the body and bone2 is the head the look angles turn. Other models in the same test already use descriptive part names such as Head and LeftArm. I want the rat's body and head parts to carry names that say what they are, so that the model reads clearly and tests can refer to its head by name. The geometry, parenting and animation must stay exactly as they are.

Today Modelrat_friend builds a root part called bone, placed at 0, 24, 0, which holds the 3 by 2 by 5 torso box. A second part, bone2, is placed at 0, -2, -2 relative to it, is added as a child of bone, and holds two boxes: the 2 by 2 by 2 skull and the 1 by 1 by 1 snout. The tail is also a child of bone. The four legs are separate roots. The render method draws bone and each leg in turn. The animation method sets bone2's yaw and pitch from netHeadYaw and headPitch, converting degrees to radians, and swings the legs with a cosine of limbSwing.

Nothing is broken in behaviour. The problem is only that the names hide what the parts are. The comments around them already call these parts "body" and "head", and the neighbouring sludge giant model uses Head. So bone and bone2 are leftovers that make the code harder to follow than it needs to be.

I will rename the two fields to body and head and update every use inside the class. That covers the declarations, the construction and the two addChild calls, the texture-offset and box calls, the single render call on the root, and the two rotation assignments in the animation method. I am choosing a plain rename rather than restructuring, for example by making the legs children of the body, because that would change their pivots. The comment says the legs' pivot at Y 23 is in model space, so reparenting them would move them on screen. Keeping the change to names only means the model renders exactly as it does now.

The fields are private, so the Java compiler will catch any direct reference I miss inside the class. The real risk is code that finds parts by name as a string. The client test has a part(rat, "bone2") helper that evidently looks fields up by name, probably through reflection, and the compiler will not see that. That test needs to ask for "head" instead. I should also search the project for any other string lookups of "bone" or "bone2" tied to this model. Those would be harmless to miss at compile time but would fail at run time.

The tail and leg fields keep their current names, including the inconsistent capitalisation of RightBackLeg and RightFrontLeg, and leftBackleg. Renaming those would widen the change and could break other name-based lookups I have not checked, so I leave them alone.

The test should still construct the model, call the animation method with a 90 degree head yaw, and assert that the part named "head" has a yaw of about 1.571, within 1e-3. That pins down two things: the renamed field exists under its new name, and the head still receives the converted look angle. A lookup that still used "bone2" would fail there, which is the point.